In the goods content list, text items can pick up the wrong look. When a row that showed styled text is scrolled off and reused for an item with no style object, the plain text keeps the previous item's colour and size. A styled item with a size of 0 also keeps whatever size the reused row had instead of the layout's size. Styled sizes also come out larger than intended. Every text item should show the layout's colour and size unless its own style says otherwise.

The text provider in `GoodsContentAdapter` binds each item into the `tv_content` TextView. If the style is not a `LinkedTreeMap`, it only sets the text and returns. If a style exists, it applies attributes, and the size is set only when `styleBean.getS()` is non-zero. RecyclerView reuses views. So a plain item, or a styled item with size 0, inherits whatever colour or size the previous bind left on that view. The existing size call also passes `SizeUtils.dp2px(...)` to the one-argument `setTextSize`, which treats its argument as sp. A pixel value therefore gets scaled a second time, which is why styled text looks too big.

The layout's defaults are not hard-coded in the provider. I will read them once from the view on the first bind: the `ColorStateList` from `getTextColors()` and the pixel size from `getTextSize()`. I store them in fields on the provider. The first bind should be on a freshly inflated view that no style has touched yet, so these are the real layout values. Keeping the whole `ColorStateList` instead of one colour int keeps any state colours. Because `getTextSize()` returns pixels, I will restore it with `TypedValue.COMPLEX_UNIT_PX`. I will also switch the dp2px call to that unit so pixels stay pixels.

The plain path will then reset both colour and size before it returns. The size-0 branch of the styled path will reset the size. I should still check whether the colour branch in the styled path has the same reuse problem when no colour is given.

A test should bind a styled item with a colour and a size, then a plain item, on the same holder, and check that the layout colour and size come back. It should also check that a styled item with size 0 gets the layout size, and that a non-zero size gives exactly dp2px pixels.